The date-picker callbacks in the report screens name their parameters arg1, arg2 and arg3. Because of this, the date-building code reads as arg3 + "/" + (arg2 + 1) + "/" + arg1. The reader has to remember that arg1 is the year, arg2 is the zero-based month and arg3 is the day. That ordering is easy to get wrong when someone edits the start/end date logic or the string sent to the server. The wanted outcome is callbacks whose parameters say what they hold. The behaviour of the sales Form 8 tax report, stock-by-date and bumper-offer screens must stay exactly as it is.

In this activity, myDateListener.onDateSet receives (DatePicker, int, int, int) as arg0, arg1, arg2 and arg3. When the start date is picked, it stores selectedStartDate as day/month+1/year with no padding, and it sets et_selectStartDate from AppUtils.getFormatDate using the dashed form. When the end date is picked, it parses the start date and the new date with a "dd/MM/yyyy" SimpleDateFormat and compares them. On a valid pick it stores selectedEndDate, sets et_selectEndDate and checks network availability to fetch the report. Every one of these expressions relies on the reader knowing the positional order year, month, day. Nothing is broken. The code is just hard to check at a glance.

I'll rename the three int parameters to selectedYear, selectedMonth and selectedDay, and substitute them in each expression. The alternative is to pull the formatting into a helper that builds the string once and reuses it. That would change structure and possibly behaviour in a change meant to be purely about names. The same helper shape would also be needed in the stock-by-date and bumper-offer listeners, so I'll keep each expression intact and only rename. Those two listeners get the same rename. In the bumper-offer one, showDate(arg1, arg2 + 1, arg3) becomes showDate(selectedYear, selectedMonth + 1, selectedDay). arg0 is unused in the parts I'm touching, so I'll leave it alone.

The main risk is a swapped substitution, for example putting selectedYear where the day belongs. I'll check every site, including the date2 parse and the end-date display string. I'll also keep the + 1 on the month and the existing string concatenations exactly. A test should confirm that picking year 2024, month index 2 and day 5 still produces "5/3/2024" for the stored value, and that the display input is still "5-3-2024". It should also confirm that an end date equal to the start date is still accepted.